The registration "done" screen, which logs the new user in automatically, no longer fits the current core library and app utilities. Its permission callback, presenter calls, view callbacks, request objects and helper classes still use old or unclear names. Several of its callback methods are marked as overrides but no longer match the interfaces it implements. The screen should work with the current APIs again. After registration, the user should still be checked for permissions, logged in, given the first profile and taken into the app, with the same error and no-connection handling as before.

Right now the fragment handles permissions with an anonymous object typed as a class from the core permissions package, whose name is unclear. It overrides three single-letter methods, a, b and c, and starts the check through a builder with equally opaque g and f calls. The presenter calls have the same problem: Eg for the alias lookup, Cg for login, jg for profile selection and kg for configurations. The request objects come from loginrequests and the helpers come from utils and deviceinfo. The view callbacks carry suffixes such as onLoginSuccess2, onLoginFailed3 and onSelectProfileFailed3. None of this lines up with the LoginView, SelectProfileView and ConfigurationsView contracts the fragment implements, so the @Override annotations fail.

The cause is that the core library now exposes readable names. I'll move the fragment onto them rather than keep a compatibility layer. An adapter class would keep the odd names alive and hide the mismatch, and this fragment is only a consumer.

For permissions, the listener becomes ValidatePermissions.ValidatePermissionsListener with onPermissionsValid and onMandatoryPermissionDenied. The builder becomes ValidatePermissions.Builder with setListener and checkPermissions. I keep both SDK branches, so TIRAMISU and later skip WRITE_EXTERNAL_STORAGE and older versions include it. The new listener probably declares only those two methods, so the old c handler loses its @Override. Whether anything still calls c needs a look. In the denied path I switch to PermissionDialogs.showRationaleForPermissions and pass the same arguments.

The presenter calls become getAliasAvailableCredentials, doLogin, doSelectProfile and setConfigurations. The inputs become AliasAvailableCredentialsInput, LoginPresenterInput and SelectProfileInput, with the same constructor arguments as before. The view callbacks are renamed to onLoginSuccess, onLoginFailed, onGetAliasAvailableCredentialsSuccess, onGetAliasAvailableCredentialsFailed, onSelectProfileFailed and setConfigurationsResult. The internal fallback that calls onSelectProfileFailed(null, null) when the select-profile response is not OK has to follow that rename. CredentialType now comes from the core constants package. ConnectivityUtils.isNetworkAvailable replaces the old network check in both checkInputsAndLogin and sendLoginRequest.

Two spots change more than names. First, DeviceInfo in buildHeaders is now built from ConfigData.getDeviceId() and DeviceIdentificationUtils.getDeviceName() instead of a device model getter. I should confirm the backend accepts a device name in that slot. Second, checkRegistrationState now reads getDeviceRegistration().isRegistered() from BaseActivity. I need to confirm BaseActivity exposes that accessor and that it reports the same state the old one did. Other fragments that implement the same views probably need the same renames, so I'll search for leftover old names.

Some edge cases stay as they are. selectProfile still takes userProfiles.get(0), which throws on an empty list; that path should only run after a successful login. sendLoginRequest still does nothing when the alias is empty or there is no connection.

Tests should pin down the following behaviour:
- onPermissionsValid triggers retryLogin.
- A denied result where only storage was refused on TIRAMISU still retries.
- Any other denial dismisses loading and shows the rationale dialog.
- A successful alias lookup calls setConfigurations and then doLogin with the username and the PIN-then-password credential list.
- A failed select-profile response reaches onSelectProfileFailed.
- No connection in checkInputsAndLogin shows the warning dialog instead of sending a request.